The accessor that returns the current issue's model is called getIssue2. The name is unclear and says nothing about what it returns, which makes the reader code harder to follow. It should be renamed to say plainly that it returns the IssueModel. Behaviour must stay exactly the same.

BaseReaderActivity exposes the current issue model through getIssue2(), and the IssueContent interface declares a method with the same name. IssuePageProvider implements that interface method by delegating to activity.getIssueModel(). So a clearer name already exists on the activity side and differs only from the interface method. I'll rename the activity's public accessor and the interface method to getIssueModel. That matches what IssuePageProvider already calls, and the name describes what comes back. Keeping getIssue2 as a deprecated alias would just leave two names for one thing.

Every caller has to move together, or the build breaks. ReaderToolbarController calls it in two places: when updating the TOC panel and when building the DownloadPanelFragment. PPPdfReaderActivity uses it when handing the issue to readerController2.setIssue and when constructing the PPIssue for startReader. Nothing behavioural changes, so a clean compile plus the existing reader tests should be enough. I'll still search the project for any remaining getIssue2 references, including reflection or subclasses.